Message times in the family chat don't come out right. The label that the date parsing and formatting use as the server-time pattern resolves to the "confirm" text, not a date format. Server timestamps should parse and show as now, yesterday or a dated day. A short-date label is also needed.

ShareLabels.confirmLabel is loaded from R.string.confirm, which is probably a button caption. Yet callers treat it as a date pattern. The adapters pass it to CommonUtils.parseDateWithZone and formatDateConverted as the format of getSendTime(). The new test builds a SimpleDateFormat from it to produce server-time strings. A caption is not a usable pattern, so parsing probably throws or yields wrong dates. That would put wrong or missing day headers and send times on messages. I'll point confirmLabel at R.string.fmt_server_time. I'll also add a shortDateLabel from R.string.fmt_date_short next to the other static labels.

Renaming confirmLabel would be clearer, but every call site would have to change. Keeping the name keeps this fix to one line. The two format resources still need a look to confirm that they exist and hold valid patterns. So does okLabel, the output pattern passed to formatDateConverted. These fields load when the class loads, so the resources must resolve under Robolectric. A test should round-trip through confirmLabel: the current time gives the "now" text, a day back gives "yesterday", and a 2020 timestamp gives text containing "2020".